The ShortFunParamDcl test checks only that a short-function parameter declaration reports its full name and that the matching definition puts the value into the environment. Nothing checks that code is kept from assigning to such a parameter. Please extend the test so that an assignment to a short-function parameter is shown to produce the error "Value 'x' cannot be assigned to." Parameters must stay read-only, and if this is not pinned down, a change to the declaration's assignment behaviour could go unnoticed.

The test builds a PshortFunParamDcl for "x" of type int inside "g" and asserts that its fullName is "x". It then checks that PshortFunParamDef puts the value into a valueList. What the declaration does when it is the target of an assignment is never checked. ValueDclInfo exposes a defDispatcher attribute, a factory that produces the ProductionStmt used for an assignment to that name. For a parameter this should be a statement whose errors say the value cannot be assigned to. I want the test to exercise that path directly.

I will stay at the attribute level, as the rest of the test does, and not parse Silver source. I build a decorated QName for "x" with silver.compiler.metatranslation.PmakeQName, decorated under TopNode.singleton. I take defDispatcher from the dcl and cast it to NodeFactory<NProductionStmt>. I invoke it with the QName and null for the expression, since the error should not depend on the right-hand side. Then I read the silver_langutil_errors synthesized attribute. Passing null for the expression is the risky part. If the error statement demands the expression while it computes errors, this fails, so the null is a deliberate assumption that the error does not look at it.

The errors come back as a ConsCell. I take the head as a Node and compare child 1 (probably the message slot of the error production) to "Value 'x' cannot be assigned to." The test needs imports for Node, NodeFactory and NProductionStmt. No production code changes.